The reservation component action fails with a NullPointerException when no component ID is submitted. It should fall back to ReservFlPlnCmpntID, as it already does when "0" is picked. Also, error 2021007 shows only the generic default message. Users need a specific message explaining the reservation problem.

Right now greExecute calls cmpntID.equals("0") to detect that nothing was picked from the list, and in that case takes the ID from ReservFlPlnCmpntID on the generic form. If the request carries no component value at all, cmpntID is null and the call throws before the fallback runs. I'll treat null the same as "0" by checking for null first in the same condition. I prefer that over flipping to "0".equals(cmpntID), because the explicit null check states the intent. The fallback value could itself be null, so later code that uses cmpntID probably still needs a look.

In the PresentationException handler, the 2021007 branch currently rethrows with "error.default", the same text as the else branch. That makes the special case pointless. I'll use the key "error.no_reserv_on_validate_user" instead. That key probably has to be added to the message resources bundle, or getMessage will fail to find it. Tests should cover three things: a missing component parameter should use ReservFlPlnCmpntID, error 2021007 should surface the new message, and other error keys should still give the default.